Click callbacks in the reservation and store screens are typed as the opaque E2.a_2 interface. The card buttons, chips, cancel and confirm buttons, and the booking screens should all take and pass the standard Kotlin zero-argument function type. Callers can then hand in ordinary lambdas, and every screen agrees on a single callback type.

Today ReservationCardContent casts onCancel to E2.a_2 before handing it to V0_2.h, and casts onClick the same way before passing it to N.P_2.c for each chip. The same pattern shows up in other places. CancelButton stores its onClick field as E2.a_2. ReservationActionButtons, DayCell and DetailContent cast to E2.a_2 too. AppHelpers.NewBookingScreen and BookingDetailsScreen declare their parameters as E2.a_2. Because of this, any caller has to produce that specific interface. I will retype all of these as kotlin.jvm.functions.Function0 and add the import in each file.

The job is to switch the cast target and the field and parameter types in every file. Wrapping callbacks in an adapter would only add another layer, so I won't do that. The cached instances like ScreenStateSetter and ConfirmClick must actually implement Function0. Otherwise the casts throw ClassCastException. I still need to verify those classes and the receiving signatures of V0_2 and N.P_2. A test should tap cancel, a chip and confirm, and check that each callback fires.